The generated-style view binding classes, such as RouteOptionsBinding, put an explicit cast on every child lookup in `bind`, even though each result is assigned straight to a field of the right type. This repeats each type once more on lines that are already dense. It is noisy to read and easy to get out of step when a view's type changes. The casts should go from every binding class that follows this pattern, and `bind` must behave exactly as it does today: same lookup order, same missing-view error and same root-type check.

Today `RouteOptionsBinding.bind` first resolves the shared separator into a `DividerBinding`. It then looks up `uiMelleVan`, `uiFerrySwitch`, `uiMotorwaySwitch`, `uiResetButton`, `uiTollSwitch`, `uiTunnel` and `uiVignettes` through `ViewBindings.findChildViewById`. Each result is cast by hand to `SelectionItemView`, `OptionsSwitchView` or `ResetButton` before it is assigned to a local of that same type. The first null breaks out of `breakLabel`, and the method throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Otherwise it builds the binding, casting the root to `ConstraintLayout`.

The casts say nothing the declared local types don't already say. If `findChildViewById` is generic in its return type, which the plan depends on and I still need to confirm in its declaration, then the compiler infers the type from the assignment target and the casts are redundant. I plan to drop them on the child lookups only. The separator lookup stays as it is, because it assigns into a plain `View` that is then passed to `DividerBinding.bind`. The root cast stays too, since `rootView` is a method parameter of type `View` and not the result of the generic call, so nothing infers it.

I considered leaving the casts and adding suppression or comments. That keeps the duplication, though, and the point is to have one place where each view's type is stated. Making the locals `View` and casting at the constructor call would just move the noise elsewhere. Letting inference work is the smallest change and reads the same in every binding.

Behaviour should not change. With an inferred generic return, the compiler still inserts a type check at the assignment, so a view of the wrong type still fails with `ClassCastException` at the same lookup, in the same order. The null checks, the `id` bookkeeping and the error message are untouched. The other binding classes need the same treatment so the pattern stays uniform. These are `ConfirmDialogBinding`, `RouteHintsItemBinding`, `FaqSectionBinding` and `ActionSheetItemBinding`, probably along with more. In `FaqSectionBinding` the `container` assignment from `rootView` keeps its cast. In `ActionSheetItemBinding` and `RouteHintsItemBinding` the separator lookup keeps its `View` local.

A test should bind a layout that contains every required view and check that each field holds the expected instance and that the separator is wrapped. It should also remove one required view at a time and assert that the `NullPointerException` message names that view, with earlier views checked first. A layout whose root has the wrong type should still throw `ClassCastException`, and where feasible, so should a child with the wrong type at the matching ID. The test should run against more than one of these binding classes.